The property-type screen's view binding insists on a view with ID layout_manager that the layout does not need. If that view is absent, binding throws "Missing required view" and the screen cannot open. The binding should require only the views the screen actually uses. Callers also need to reach the apply/next button under a name that reads as "next".

Right now HostPropertyTypeBinding carries a plain View field called layoutManager. Its bind method looks up R.id.layout_manager after the list and breaks to the missing-id path when that lookup returns null. That path ends in a NullPointerException naming the ID, so any layout without that view fails at bind time. The name reads like a RecyclerView layout manager, which is not a view at all. I want to drop the field, the constructor parameter and the lookup rather than make the lookup optional. A nullable field would still advertise a view nobody should depend on.

Removing the constructor parameter breaks any direct callers, so they need a look. Anything reading binding.layoutManager, probably the fragment for this screen, also needs a look. I'm adding getNextButton() so callers can treat applySelectedDate as the next action without a new field. A test should bind the layout and confirm it succeeds without a layout_manager view. It should also check that getNextButton() returns the same instance as applySelectedDate, and that a missing list still throws.